The member-pay result handling for the settlement screen is sealed inside its own file, so nothing else in the module can build it or check it on its own. Once a member payment's flow is saved, the settlement screen should finish through its auto-pay completion path, not the generic finish-result path.

Today MemberPayResultHandler is a private class. It takes the PrePayFlowAndDiscountBean and the SettlementHomeActivity, and when a UnionPayResult arrives it builds the combined flow. It then calls activity.memberPayViewModel.savePayFlowToDb with a FinishPayResultAction wrapping the activity. Because the class is private to its file, the activity and any test in the module cannot construct it. The rest of this effort is also opening activity members (view models, barcode, payData, isCancelled, confirmDialog and the QuickCash helpers) to outside callers. That suggests these callbacks are being moved out into separate, module-visible pieces.

I widen the handler to internal, not public, so it stays inside the module. I also switch the post-save step to AutoPayFinishAction(activity), which probably holds the settlement-specific finish logic. I need to confirm that this action exists, takes a SettlementHomeActivity, and covers what FinishPayResultAction did here. A test should check that a successful member result saves the flow once and finishes through the new action, and that a null bean is handled without a crash.